The address book's contact, root-group and group-contents queries hand back whole lists at once, so large directories load everything in one go. They should page their results the same way call history does, as Paging library streams that screens can present incrementally.

Right now getContactsNew, getRootGroupsNew and getContactsByGroupIdNew in AddressBookRepository return Flow<List<...>>. Each emission is a complete list, and the limit (default 25) only caps it. The call history repository is already moving getHistory to Flow<PagingData<CallHistoryItem>> over its PagerStore. Giving the address book the same contract lets the UI treat both sources alike and lets Paging handle loading and refresh. So I change the interface signatures to PagingData. The contact and group-contents queries get typed as AddressBookRecord.Contact, and root groups as AddressBookRecord.Group. I keep query and limit, and limit probably becomes the page size. getContactsCount and the favorites methods stay as they are.

AddressBookRepositoryImpl needs a pager-backed implementation, and every collector of these flows has to move to a paging presenter. The doc comment on getContactsByGroupIdNew still says the results may mix contacts and groups, so I need to check it against the new element type. A test should collect the flows through a PagingDataPresenter and pin down a few things: the right contacts come back for a query, the empty default query returns everything, root groups are loaded, and group contents are resolved.